Every legacy-engine test class (face, text, image, barcode and others) repeats the same setup. Each one installs the legacy engine app, grabs the application context, calls VisionBase.init with an empty ConnectionCallback, and idles the main looper. Each also keeps its own copies of helpers: a Frame built from a bitmap, a skin colour constant, picture builders, and a callback recorder. Some of these helpers are borrowed from sibling test classes. The duplication makes the tests noisy, and any change to the connect routine has to be made in many places. I want one shared place that supplies connection setup and test fixtures.

Today the face legacy test's @Before method calls EngineApp.install with LEGACY_VERSION_CODE and takes the context from RuntimeEnvironment. It then calls VisionBase.init with a callback whose onServiceConnect and onServiceDisconnect are empty, and finally calls ShadowLooper.idleMainLooper. It defines its own SKIN colour as Color.rgb(200, 150, 120). Its frame helper builds a Frame by pulling the bitmap out of FaceJobsTest.picture, which takes the face rect before the colour. The text, image and barcode legacy tests each carry the same connect boilerplate. They reach into their siblings for bars, assertNear, picture and qr, and the text test writes its own Frame wrapper while the image test writes its own Recorder.

The fix is a shared VisionTests class in com.huawei.hiai.vision. Its connect takes a version code, runs the install, init and looper steps, and returns the context. It also holds a frame wrapper, a picture builder that takes colour and then any number of rects and returns a Bitmap, assertNear, SKIN, and a Delivered recorder. I could have kept FaceJobsTest.picture as the common source, but then every package would depend on face tests. One neutral helper class is cleaner. The shared picture puts the colour before the varargs rects so it can also replace bars. That means call sites of FaceJobsTest.picture need their argument order swapped, for example picture(width, height, colour, face) in the face test.

Other files need the same treatment. Tests that used FaceJobsTest.picture or TextDetectorTest.bars should probably move to VisionTests.picture, and the sibling helpers may then be dropped once nothing uses them. The test assertions stay as they are. What has to hold is that the legacy tests still connect and pass with identical results. In particular, SKIN must stay the same colour value so the face detection expectations still match.